The WeChat login handler marks failed logins with a bare numeric status of 2 in three places: when the provider returns an error, when authentication after fetching user details fails, and in the shared failure helper. These magic numbers hide their meaning and can drift from how LoginResult defines statuses. The code should use LoginResult's named failure status so intent is clear and stays in step with the class.

Right now WechatLoginHandler builds failures with new LoginResult(2, ...) when the request carries an "error" parameter and inside failedLogin. After calling authenticate with the ExternalUserCallbackHandler, it also checks loginResult.getStatus() == 2 to decide whether to log the permissions warning. The literal 2 is readable only if you already know LoginResult's status scheme. If the meaning of that value ever changed, the construction and the comparison could go wrong silently. I plan to replace every occurrence with LoginResult.STATUS_FAILED, which LoginResult appears to expose for this purpose. I should confirm its value is 2 so behaviour stays exactly the same.

I'm not adding a local constant in this handler, because that would just copy the definition and could drift the same way. The comparison and the two constructions have to change together so they stay consistent. Nothing else in the flow changes: the state check, redirects and logging stay as they are. A test should confirm that a provider error and a failed authentication both still produce a result whose status equals LoginResult.STATUS_FAILED.